The fragments bind their layouts by hand through in-project helper types, `unnamed.FragmentInjector` and `unnamed.ViewBindingUtils`, and some fragments also use `unnamed.Observer3` and `unnamed.ResourceTarget`. These duplicate what the Dagger, AndroidX and Glide libraries already provide. The fragments should use the library types directly, so that those helpers can be dropped and the binding code reads like standard Android code. This must not change how the views are looked up or which missing id is reported.

Today `V2GChargeHistoryDetailsFragment` inflates its layout and looks up the header, the `InformationView` and the `RecyclerView` through `ViewBindingUtils.findChildViewById(id, view)`. Before each lookup it updates `missingId`, so the exception names the first child that is absent. Injection goes through `unnamed.FragmentInjector`. Both helpers match the library equivalents. Those are AndroidX `ViewBindings.findChildViewById` and Dagger's `AndroidSupportInjection`. The difference is argument order: the library takes the root view first and then the id.

I plan to import the library classes under the existing local names, using `as FragmentInjector` and `as ViewBindingUtils`. That keeps call sites such as the inject call untouched, and the only edits are swapping the arguments of `findChildViewById` and adding `<View>` where no cast fixes the type. Renaming every usage to the library names would spread the change across more lines for no behavioural gain. The library method is generic, so Kotlin cannot infer a type where the result is used without a cast. The header lookup therefore needs an explicit `<View>`. The casted lookups infer their type from the `as InformationView?` and `as RecyclerView?` casts. The same rewrite applies across the other fragments, including `EvBatterySettingsFragment`, where `Observer3` and `ResourceTarget` become AndroidX `Observer` and Glide `CustomTarget`. Someone still needs to check that those two have the same callback shape as the old types.

The missing-id bookkeeping and the null checks stay as they are. A test should inflate each layout and confirm that binding succeeds. With one child removed, it should confirm that the exception still names that child's id. That would catch any lookup where the root and the id were left in the wrong order.